Two screens ask the same kind of yes/no question: the logs screen before deleting every saved log, and the profile properties screen before leaving with unsaved changes. Each builds its own OK/Cancel dialog, and the two differ in how Cancel and dismissal resolve. They should share one confirmation prompt so both behave the same: true only on OK, false on Cancel or any other dismissal.

Today `LogsDesign.requestDeleteAll` switches to `Dispatchers.Main`, wraps a `MaterialAlertDialogBuilder` in `suspendCancellableCoroutine`, resumes true on OK and false on Cancel, and also resumes false from the dismiss listener when `!ctx.isCompleted`. `PropertiesDesign.requestExitWithoutSaving` does almost the same thing, but passes a null Cancel listener and relies on the dismiss listener guarded by `isActive`. The cause is plain duplication that has already drifted. I want one helper next to `requestTextInput` in the design util file, as an extension on `Context` that takes a title and a message string resource.

I am basing the helper on the properties variant. Cancel does nothing itself, and every way of closing the dialog, whether Cancel, back, or tapping outside, goes through the dismiss listener, which resumes false only while the continuation is still active. OK resumes true before the dismiss fires, so the `isActive` guard stops a second resume. For the logs screen the result is unchanged: Cancel and dismissal still give false. Both call sites become one-liners, and both files drop their now-unused coroutine and `resume` imports. `PropertiesDesign` still uses `MaterialAlertDialogBuilder` elsewhere, so it keeps that import. A test should check that OK yields true, that Cancel and an outside dismissal yield false, and that nothing throws from a double resume.